The operation model classes and their Moshi adapters import nullability annotations and helpers from an unclear `unnamed` package (Nullable2, NonNull2, Intrinsics, MoshiAdapters, StringBuilders) instead of the standard libraries. TempInfoModel should carry the usual nullability annotations so tools and Kotlin callers see its fields correctly and the package builds against normal dependencies.

TempInfoModel holds two optional nested parts, presentInfo and tempBaseInfo. Its fields, getters and setter parameters are all marked @Nullable2 from the `unnamed` package. What that annotation means is unclear. It is probably not recognised by lint or the Kotlin compiler, so callers get no real nullability information. The generated TempInfoModelJsonAdapter already reads and writes both fields as nullable. So the honest contract is androidx.annotation.Nullable on each field, getter and setter parameter. Behaviour does not change: the class stays final with a no-arg constructor and plain field access, which is what the adapter relies on.

I won't keep a local alias or wrapper annotation. That would just move the odd dependency somewhere else. The same swap has to happen across the package: IconInfoModel, CardInfoModel and the JSON adapters. The adapters should also call moshi.adapter with SetsKt.emptySet() and use kotlin.jvm.internal.Intrinsics directly. The build needs androidx.annotation and the Kotlin stdlib on the classpath, which still needs a look. A round-trip test should check that JSON missing either key decodes to null getters, and that both present keys survive encode and decode.